The LED K12C1 timer-detail screen no longer builds. It still imports ActivityHelper from its old package. It also still refers to the colour slider by its old view-binding name, even though the layout now probably exposes the slider under a different name. Sibling screens in the same package need the same kind of update.

What is wanted is for this screen to compile again with no change in behaviour. The slider should still tint the colour text as it moves. It should still be shown only in the colour panel and hidden in the week, start-time and end-time panels.

Today the activity imports `app.helper.ActivityHelper` and uses `binding.colorSeekBar` in five places. One is the value-change listener, which sets `binding.textColor`'s text colour to `max`. The other four are visibility toggles. `showWeekPanel` and the start-time and end-time panel methods set the slider to `GONE`, and `showColorPanel` sets it to `VISIBLE`. The logic is fine. The screen fails only because both references point at names that probably no longer exist. ActivityHelper now lives in the `helper` package, and the binding field generated for the slider is probably `seekbar` because the layout id changed.

I could rename the layout id back so the binding field is `colorSeekBar` again. I'd rather not. Related screens are being moved onto the same new import and the new binding names (`buttonPower`, `coldAndWarmColorSeekBar`, `imageEdit1` to `imageEdit4`, and so on). Reverting one layout would make this screen the odd one out and could break anything else that already relies on the new id. So I'll change the Java to match: the import becomes `helper.ActivityHelper`, and every `colorSeekBar` becomes `seekbar`.

The change is purely about naming, so the edge cases are about not missing a reference. All five slider uses have to move together, or the file still won't compile. The listener lambda `(min, max) -> textColor.setTextColor(max)` and each visibility value stay exactly as they are. The `layoutTimer`, `layoutWeekSet` and `imageWeekCursor` toggles around them are untouched. I still need to check the rest of the file and the package for other references to the old import or old binding names that this pass might miss. I should also confirm that the `seekbar` view is the same widget type, so `setOnValueChangeListener` still exists with the same signature.

A successful build is the first check. After that, a UI test should pin down the behaviour. Opening each of the week, start-time and end-time panels should hide the slider, and opening the colour panel should show it. Moving the slider should change the colour of `textColor`.